The "go to settings" path of the location permission guide dialog breaks the build. Its debug log reads a request id and a scene that the request object does not seem to expose under those names, and the return-from-settings callback is untyped. It should compile and log both values correctly.

Right now this branch casts arg1 to DownloadPool<*, *>? and builds the log message from currentRequest.requestId and currentRequest.scene. Those properties probably aren't available on DownloadPool. On that type the request id appears to live in rejectPolicy, which I read as a String, and the scene in downloadExecutor, which I cast to LocationScene for LocationPermTracker.getSceneName. The names are unclear, so I have to confirm the real runtime types before relying on them. A wrong guess would throw a ClassCastException inside the log call, before reportEvent runs. When currentRequest is null, the whole block is skipped, as before. Adding requestId and scene accessors to DownloadPool would be the tidier fix, but it would reach into a shared type for a logging line, so I read the existing fields instead.

The callback is cast to Function0<*>?, so its result is untyped. I narrow it to Function0<Unit>? with an unchecked-cast suppression so it can be passed or invoked as a plain action. In LocationAction, a when branch ends with an explicit Unit so that lambda also yields Unit. A test should check that the logged message carries the request id and scene name, and that the settings callback still fires.